In the kinship registration screen, the field that holds the id of the row a user last tapped is called `id_2`. The name says nothing about what it holds. The delete-confirmation dialog reads it, so a reader cannot tell which row gets deleted. Give it a descriptive name, and keep the behaviour exactly as it is.

The activity has a public `var id_2: Int`. The adapter's child-click handler sets it to `item.id` for every child click, before it branches on `view.id`. The lazily built `BabyDeleteDialog` later calls `mViewModel.deleteAffection(id_2.toString())` when the user confirms. So the field is really "the id of the row most recently tapped". The doc comment on the dialog and the comment in the click handler already explain this in words, but the name hides it. I'll rename it to `tappedRowId` and update the dialog lambda, the assignment and the doc comment to match.

This is a pure rename. The type, initial value, visibility and timing of the assignment all stay the same. The dialog still deletes whatever the field holds at confirm time. I'm not touching the "last tapped row wins" behaviour here; changing that would be a separate decision. The field is public, so I still need to check whether any other code refers to `id_2`. Since behaviour doesn't change, existing delete-flow tests should still pass. One worth having checks that tapping a row and then confirming calls `deleteAffection` with that row's id.